The theme's typography tokens live in a class with an unclear name, `B1.c_2`, outside the theme token package. Every screen, theme entry point and preview has to refer to that cryptic name. I want the class named and placed like the other theme tokens, so code that uses it reads clearly and stays consistent.

`CategoryCard` in `ScreenComposables` gets its text sizes from `ThemeProviders.currentTypography(c)`, and today it stores the result in a local typed as `B1.c_2`. That class only holds `title`, `body` and `label` sizes in sp. Its siblings `ColorPalette`, `SpacingTokens` and `RadiusTokens` already sit in `app.theme.tokens` with readable names. The odd name is the whole problem. Nothing about behaviour needs to change.

I'm moving the class into `app.theme.tokens` as `Typography` and updating every reference. Keeping an alias or subclass under the old name is the other option, but it would leave two names for one thing.

In this file that means an import and the local's type. Elsewhere, `ThemeComposables.Theme`'s parameter, `ThemeProviders`, `MainActivity`, `ScreenContentLambda`'s cast, and the snackbar and test helpers that construct it all need the same edit. `currentTypography`'s return type probably needs it too. Other files that use the old name still need a check.

Compiling the project is the main test. Beyond that, a themed render should show the same text sizes as before.